In the falling-ball minigame, a few balls that hit buckets at the same moment can each report a result, so the game finishes more than once. The game also never frees its physics world or debug renderer. Exactly one bucket result should count, and the minigame's resources should be released when it closes.

Right now the contact listener sets `win = i` and calls `gameDone()` for every contact whose fixture A is a bucket fixture. Touches can spawn extra balls, so two balls can land in different buckets during the same world step. When that happens, `win` gets overwritten and `gameDone()` runs twice. Only the first contact should decide the result. The listener already uses `win` as the result, and it is probably negative until something sets it, so I'll check `win < 0` before accepting a bucket contact. I still need to confirm its starting value. This is simpler than adding a separate flag.

For cleanup, I'll override `dispose()`. The world is still stepped after the finished callback within the same `act()`, so disposing `world` and `renderer` right away would free them while they are in use. Posting a runnable pushes the disposal past that frame. The test should drop balls over both outer buckets at the same time and check that one payout arrives intact.